UndoableList is declared to implement ObjectList6, but its list operations only exist under numbered names like add3, size12 and toArray10. Code holding an ObjectList6 can't add, look up, iterate, remove, replace, count or copy out items. The class should fully satisfy the interface.

Today UndoableList exposes its operations as add3, indexOf4, iterator13, remove3, set2, size12 and toArray10. ObjectList6 requires add, indexOf, iterator, remove, set, size and toArray, with matching parameter and return types. So the class doesn't meet its declared contract, and callers working through the interface can't reach it. The other interface methods (insert, get, removeAt, clear) probably already exist under their plain names, but that needs a look.

ItemList9 fixes the same kind of mismatch by renaming its methods outright. Here I'd rather add thin methods under the interface names that forward to the numbered ones. Existing callers of add3, size12 and the rest keep working, and the undo behaviour stays in one place. The forwarders change nothing about what the list does: remove still returns what remove3 returns, and toArray still builds a fresh typed array. A test should go through an ObjectList6 reference and check that each method gives the same result as its numbered counterpart on the same list.